The feedback SDK's main object repeats raw string literals in several places. The Hawk storage key for metadata appears in the setter and twice in getCurrentMetadata. The view tag used to find the feedback dialog appears in the duplicate-dialog check, where the dialog view is created, and in the close fallback. If any one copy is mistyped or changed alone, the lookups stop matching without any error. Metadata would then read back as null, or duplicate dialogs could slip through and closes could miss the view. Each value should be defined once and shared by every use, with behaviour unchanged.

Today, the metadata setter stores the value with Hawk.put("metadata", metadata), and getCurrentMetadata checks Hawk.contains("metadata") before reading with Hawk.get("metadata"). For the dialog, showFeedbackDialog first calls findViewWithTag("feedback-dialog") on the content view group to skip showing a second dialog. The new FeedbackFormContentView gets tag = "feedback-dialog". The close path falls back to findViewWithTag("feedback-dialog") when mCurrentFeedbackDialogView is null or belongs to another activity. Each feature only works if its copies of the string match exactly, and the compiler cannot enforce that.

The project already has a us.renlavex.feedbacksdk.util package, which holds CacheUtils, GlideApp and ToastUtils. A Constants object there fits better than private vals inside FeedbackSdk, since the tag and the storage key may be needed elsewhere in the SDK. That still needs a look, for example any code that reads the dialog by tag. I'll name them SLUG_METADATA and TAG_FEEDBACK_DIALOG. Their values must stay exactly "metadata" and "feedback-dialog". Hawk data from earlier app versions is stored under "metadata", and changing the key would silently drop metadata users already set.

Behaviour must not change. The early return in the setter when mCurrentFeedbackDialogView is non-null stays as it is. The null result from getCurrentMetadata when nothing was stored also stays. The tag check, the mRequestFormJob?.isActive guard and the close fallback keep their order and logic, and only the literal is replaced. Before finishing, I should grep the module for any remaining "metadata" or "feedback-dialog" literals, such as in CacheUtils or FeedbackFormContentView, so no stray copy is left behind. I'd replace any I find the same way, but only where the string clearly means this same key or tag. If the Constants object doesn't exist yet, it has to be created in the util package with these two entries.

Tests should pin down a few things. Setting metadata and then calling getCurrentMetadata returns the same string. It returns null when nothing was set, and a value written directly under "metadata" is still read back. A shown dialog view carries the tag that findViewWithTag looks for. Calling showFeedbackDialog twice on the same activity adds only one view. The close fallback finds the tagged view after the stored reference is cleared.